In load mode 2, where a tab loads when it becomes visible, the tab that is already showing at startup stays blank until the user switches away and back. Separately, "Link öffnen" in a page's link context menu does nothing at all. The visible tab should load at once in that mode, and choosing "open" should load the link in the same webview.

Right now the fragment ends its setup by calling loadUrl(homeurl, false), whatever the load mode. In mode 2 the actual loading probably happens when the pager makes a tab visible. The first visible tab never goes through that transition, so its page never loads. My fix is to pass load==2 && isMenuVisible() as the second argument, so a tab that is visible when it is set up loads immediately. Tabs that are off screen keep the deferred behaviour. I use isMenuVisible() because it is the pager's visibility signal, and I'd rather not add separate startup special-casing. I still need to check what loadUrl's flag does in the other modes. The mode 3 test now expects tab 0 loaded even without wifi, so that path needs a look. I also need to confirm that tab 1 stays unloaded.

In the link context menu handler, the R.id.open case only logs. I'll make it call wv.loadUrl(link) so the same webview opens the link. The tests should pin down several things. Tab 0 is loaded at start in mode 2. Clicking a strip item loads that tab but not its neighbour. Choosing item 0 of the context menu loads the clicked link, and send and copy still work afterwards.